Three test classes each carry their own identical private helper that fires a network request through the app's client and waits for the model or NetError. This duplication should move into the shared test driver, so every test can send backend requests the same way and the waiting behaves consistently.

Today SelsariaClientManagerTest, BleControllerTest and SodiumDeviceTest each define a private send(InputBase). Each calls NetworkClient.request with AppDriver.app(), drops the success response or the NetError into a one-slot array, then polls up to 100 times with driver.run(50) before returning whatever arrived, which may be null. That is three copies of the same code, each with its own fixed budget of steps. AppDriver already has runUntil, which runs the app until a condition holds and waits up to 10 s of real time for the backend and the worker threads. So I am putting one send on AppDriver that registers the same two listeners and calls runUntil until the slot is filled, rather than copying the hand-written loop.

Callers change from send(...) to driver.send(...), and the NetworkClient, NetError and InputBase imports those callers no longer need go away. SodiumDeviceTest still uses NetError for its 107 check, so it keeps that import. The method returns Object, so casting stays with the callers, and an error comes back as the NetError instead of being thrown. That matters for the test that expects code 107. The existing tests cover the behaviour: a token round-trip, list and unbind results, and an error surfacing as NetError.